In RenderInterfaceTask.initParams, the handler parameter is named `hl`, which says nothing about what it is for. It sits next to another parameter that is also a handler (`handler`). The parameter should carry a descriptive name that matches the field it fills, so the signature is easier to read and harder to misuse.

Today initParams takes a plain Handler called `hl` and stores it in the field `updateHandler`. Later in the list it also takes a `LinearLayoutSurface.myHandler` called `handler`. With two handler arguments and only one clearly named, a reader cannot tell from the signature which one drives updates, and mixing up the two at a call site is easy. The simplest fix is to rename `hl` to `updateHandler`, the field it is assigned to. The assignment then has to become `this.updateHandler = updateHandler`, so the explicit `this.` now matters because the parameter shadows the field.

This is a pure rename. The parameter type and position stay the same, so callers are unaffected, since Java passes arguments by position. I should check that nothing later in the method body still refers to `hl`. No new behaviour needs a test. An existing check that `updateHandler` ends up holding the passed handler would still be a reasonable guard against the shadowing mistake.